Replacing an email address with a local contact's name can crash when the local contact cache shrinks while the lookup is scanning it, because an index that was valid a moment ago no longer exists. The lookup should tolerate the cache changing underneath it and finish without throwing.

Right now the name lookup reads `cache.size()` from `LocalContactMemoryCache` once, before the loop starts. It then calls `cache.get(i)` for every index below that snapshot. The loop compares each contact's email to the task's email with an exact, case-sensitive `equals`, and the first match wins. If another thread removes contacts mid-scan, the snapshot is stale, and `get(i)` can throw `IndexOutOfBoundsException` from inside the task.

I'll re-check `cache.size()` on every iteration. Re-reading alone still leaves a window between the size check and the `get`, so I'll also catch `IndexOutOfBoundsException` around `get` and treat it as the end of the scan. That handles the case where the cache empties completely, too. Locking the cache would be stronger, but it reaches outside this loop; I'd have to check how the cache guards itself first. The matching rules stay as they are. A test should shrink the cache during the iteration and assert that the lookup returns without an exception. A normal lookup should still return the first exact match.